The manual "enter IP address" device search screen is out of step with the rest of the app. Its binding class no longer builds against the layout's generated binding, the view model, the device service or the analytics tracker. The search button, the address field and the found-device preview need to work again. The binding should show loading, error and result state from the view model. Pressing search should log the "Enter IP Address" analytics event and start a device search. Until this is fixed, users cannot add a device by typing its IP address.

The binding for the manual device search screen extends BindingBase and works through underscore-prefixed view fields such as _connectButton, _addressLayout, _deviceIcon, _title, _addressText and _locationText. It stores the view model in _viewModel, reacts to LiveData changes through an override named j(obj, localFieldId, fieldId), and handles the search tap in onSearchClick(viewId). In executeBindings it reads the view model through Java-style getters like getDetecting(), getSelectEnabled() and getSelectedDevice(). None of this lines up with the names the other pieces now expose, so the class no longer fits into the build.

The fix I want is to derive from DeviceManualSearchBinding, which is probably the generated abstract binding for this layout. That class already owns the view references and the viewModel property. I will use its names: connectButton, addressLayout, statusImage, progressBar, titleText, subtitleText and hintText. The separately held views keep their own private fields, including _searchContainer, _searchButtonContainer, _statusText and _ipAddressInput. I could keep the old base and add aliases, but that would duplicate view references and the view model slot. It would also leave two sources of truth for setViewModel.

The LiveData hook becomes onFieldChange(localFieldId, obj, fieldId). The argument order changes, but the body switches only on localFieldId and checks fieldId == 0, so the dirty-bit mapping stays as it is. Slot 5 still sets 0x20, and anything other than a whole-value change still returns false. The click callback becomes _internalCallbackOnClick(sourceId, callbackArg_0). The OnClickListener is still constructed with id 1, so the single source id still reaches that callback. Each view model read becomes a Kotlin property access, such as viewModel.detecting and viewModel.selectedDevice. The registration ids 0 to 8 and the masks 0x601 through 0x700 keep their current values. The text watcher already uses viewModel.ipAddress, so it only needs the property rename.

Inside the click handler, the tracker call becomes tracker.debug. The analytics call becomes logEvent, with "location" as the category and a map holding the "action" and "label" values. The device service call becomes startSearch, with the same address string, the filter and 1. I keep the existing order of work in the handler. It normalises commas to dots and aborts on null input. It clears selectedDevice with postValue(null) before the search starts, so a stale result does not stay on screen while the new search runs.

For edge cases, the whole handler still sits inside viewModel?.let, so a tap before a view model is set does nothing. executeBindings also tolerates a null viewModel, because every LiveData local stays null and safeUnbox falls back to false. The error text still clears when there is no error, because errorMessage stays null and is passed straight to setError. The click listener and text watcher are still attached only when the 0x400 full-rebind bit is set. I still need to confirm that setDeviceImage and bindDevice accept the new view types behind statusImage and titleText.

A Robolectric test should launch the screen with a mocked device service and type an address that uses commas. After tapping the connect button, it should check that startSearch receives the dotted form, the filter and 1, and that selectedDevice was posted as null first. It should also check that changing the view model's selectEnabled, registered and error LiveData updates the visibility of the status text and subtitle, the progress bar visibility, and the address layout's error.